The activities refer to support-library classes and methods by short, unreadable names: the base class `m`, the overrides `k()`, `i()` and `d(true)`. This makes the screens hard to read and maintain, and they probably break against a normal support library. The code should use the real public API names.

IslamicCalendarActivity extends a class imported as `android.support.v7.app.m`. It overrides `k()` to call `finish()` and return true. In `onCreate` it checks `i()` for null and calls `i().d(true)`. These are clearly meant to be the activity base, the up-navigation callback, the action-bar getter and the show-home-as-up setter, but the names are unclear. They also tie the code to one particular library build. I will rename them to `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. Behaviour stays the same: the up arrow is shown, and pressing it closes the activity.

The null check on the action bar stays, because a theme without an action bar would return null. Some sibling activities call the getter without a guard; I leave that as it is. The same renaming is needed in every activity and helper that uses these names, including the fragment transaction calls and the `PDFView` builder. A test should confirm that the up button appears and that pressing it finishes IslamicCalendarActivity.